In the ID card scan result handling of FaceIdReadIdCardActivity, the scanned image bytes sit in a local called `idcardimg_bitmap`. The name claims a Bitmap while the value is a byte array, and the snake_case clashes with the surrounding Java style. That makes the front/back decoding harder to read. The variable should get a clear, conventional name, and the behaviour must not change.

In `onActivityResult`, when the request code is `INTO_IDCARDSCAN_PAGE` and the result is OK, the code reads the "idcardimg_bitmap" extra into a local `byte[] idcardimg_bitmap`. It returns early if that is null. Otherwise it decodes the bytes with `BitmapFactory.decodeByteArray` in both the front branch (card type 1) and the back branch. Each branch then also declares its own `Bitmap bmp`. So the raw bytes carry a bitmap-style name, and a real bitmap sits right next to them. That invites mix-ups. I'm renaming the local to `imageBytes`, which states what it actually holds. The same pass tidies similar vague names elsewhere, for example `s` becoming `resp` in ModifyPasswordViewModel's response consumers.

The intent key string "idcardimg_bitmap" has to stay exactly as it is. The scan page that writes the extra probably uses that literal, so renaming the key would silently deliver null and skip the whole flow. Only the Java identifier changes. Every use must follow: the null check, and both `decodeByteArray` calls, including the `.length` arguments. A leftover reference would simply fail to compile, so there is no risk of a runtime miss. Nothing else about behaviour changes: the null guard, the card-type branching, the file handling and the OCR calls stay the same. No new test is needed beyond confirming that front and back scans still decode and upload as before.